CommonActivity gives the toolbar a second name: getTitleBar simply returns getToolbar. Screens and tests use the two interchangeably, so the toolbar has two entry points. Screens should reach it one way only, through getToolbar, so there is a single name to learn and maintain.

Today CommonActivity keeps a public getTitleBar that does nothing but return getToolbar, and its class comment lists it among the alternate member names. Callers such as DeviceModifyNameActivity, DlockUserSetPeriodTimeActivity and DeviceInfoActivityTest reach the same CustomToolbar through getTitleBar. I'm removing the alias, not keeping it as a deprecated pass-through. A wrapper with no behaviour of its own only adds a second name. Dropping it also leaves the CustomToolbar import unused in this file, so that goes, and the comment stops mentioning the toolbar alias. The other aliases (initView, getTitleText, TAG, createPresenter) stay.

Every getTitleBar call site has to switch to getToolbar, including tests. The build will flag any caller I miss. I still need to search for other subclasses that may override getTitleBar, because once the base method is gone an @Override there would fail to compile. The existing rename test already covers the behaviour: clicking the right text view refuses an empty name and saves "Back door". It should keep passing through getToolbar.